Across the codebase, `kotlinx.coroutines.flow.StateFlow` (and in one place `Deferred`) is imported under aliases such as `h0_2` and `w0_2`. Signatures like `metaInfoFlow()` become hard to read and search. Public APIs and their implementations should use the real type names, with their behaviour unchanged.

Right now `QueuedMetaInfoManagerComponent` imports `StateFlow` as `h0_2`. Its `metaInfoFlow()` override returns `h0_2<Map<String, ConversationMetaInfo>>`, which it gets from `currentMetaManager.memoryFlow`. The interface it implements, `MetaInfoManagerComponentApi`, uses the same alias. So do several other component APIs, `MainTabService`, `IUserService`, `TranslationComponentApi` (which also aliases `Deferred` as `w0_2`) and `PopupManager`. It is unclear why these names exist. They add nothing and hide the type from anyone reading the code or searching for it.

An import alias is purely a name at compile time, so swapping it for the plain import changes no types, no JVM signatures and no `@JvmSuppressWildcards` behaviour. I am doing the whole set together rather than only this file, to keep implementations and interfaces consistent. Before finishing, I still need to check the remaining files for leftover `h0_2` or `w0_2` references, and for any existing `StateFlow` import that would clash. No new test is needed; a clean compile confirms the change.